The generic user-error dialog does not build cleanly. Its builder call goes through an alias whose purpose is unclear and that does not clearly resolve to the AlertDialog builder, and the view lookups leave nullability implicit. The dialog should compile against the androidx AlertDialog and keep its behaviour: a title (or the default title), the message, and an OK button that closes it.

Right now the file imports `Util$DalCheckRequirement` under the alias `R` and builds the dialog with `onMenuItemSelected.read(activity)`. What that call is meant to be is unclear, and it does not read as an AlertDialog builder. The sibling request-dialog class has the same problem. I'll point `onMenuItemSelected` at `androidx.appcompat.app.AlertDialog` and call `Builder(activity)`, which matches how that other class is being fixed. Renaming every use would touch more than needed. Dropping the `R` alias means `R.read.title`, `R.read.message`, `R.read.ok_button`, `R.IllegalFormatConversionCategoryException` and `R.ItemReceiver` have to resolve through the package's own `R`. That is probably the case, but I still need to check it.

The `findViewById<TextView>` and `findViewById<Button>` results get `!!`. If the layout lacks one of these ids, the failure then happens right at the lookup instead of on a later `setText` or `setOnClickListener`. The logic that picks a title and handles an Int or String message stays as it is. So does the ordering where `dialog` is assigned before the OK listener is attached. A test should inflate `dialog_generic_user_error` and check three things: a null title falls back to `generic_user_error_title`, both Int and String messages display, and tapping OK runs the dismiss path.